Screen and display helpers are split across two places. Most of them live in `ScreenUtils`, but the status-bar height comes from a separate `StatusBarUtils`. The maintainers want one consolidated display helper, `DisplayUtils`, for dp conversion, screen size, status bar and nav bar. Every caller, including the swipe-to-dismiss RecyclerView, needs to move over to it so there is one place to maintain.

In `SwipePopupRecyclerView`, `ScreenUtils.dpToPx` sets two thresholds. Once the finger has dragged more than 10dp below `lastY` while `passThrough` is set, the view sends a fake ACTION_DOWN and hands the gesture to the listener. A `swipeOffset` larger than 1dp in absolute value then makes the touch get consumed. The consolidation probably folds `ScreenUtils` and `StatusBarUtils` into `DisplayUtils`. This class only calls `dpToPx`, so for it the only work is the import and those two call sites.

I keep the same method names on the new class so each caller is a mechanical swap, not a rewrite. The thing to check is that `DisplayUtils.dpToPx` rounds the same way `ScreenUtils.dpToPx` does. If it doesn't, the 10dp and 1dp thresholds shift by a pixel and the handoff timing changes. Other callers pass floats such as 294.0f, so the float overload has to exist too. A test should pin down that `dpToPx(10)` and `dpToPx(1)` give the same pixel values as before at common densities.